The test host and the test classes each carry their own boilerplate for reading private engine fields by reflection. GameHost has its own helper just for the view's thread, and the sound test repeats the same lookup inline. Field reads in the test support code should go through one shared path, so each caller no longer hand-writes getDeclaredField and setAccessible.

Right now GameHost.close() calls a private threadOf(BaseSurfaceView) that looks up the "mThread" field on BaseSurfaceView, makes it accessible, and casts the result to Thread. Any ReflectiveOperationException is wrapped in IllegalStateException. PlatformMessagesTest does the same dance for "mPlayer" on the sound object. Since EngineRows.get(object, name) already serves this purpose, I call it with view and "mThread" and cast the result to Thread, then delete threadOf. The Tools "mTools" setter stays as it is, because it writes a static field, and that is a different operation from a read.

One thing needs a check. threadOf looked the field up on BaseSurfaceView.class, while the sound test used getClass(). If EngineRows.get resolves against the runtime class only, a subclass of BaseSurfaceView could fail to find "mThread", so it probably has to walk up the superclasses. Close must still handle a null thread by skipping the pause. The sound test must still see mPlayer go null on pause and come back non-null on resume.